The result dispatcher and its neighbours still refer to the future type as the unclear `itp` and register completion callbacks through a bare `c(...)` call. Readers cannot tell that these are listenable futures or that the call attaches a listener on an executor. The dispatcher should read in terms of the named future type and its listener-registration method. Behaviour and executors stay as they are.

In `ResultDispatcher2`, three paths take `value.future` into a local typed as `itp`. They call `payload.c(...)` with a runnable wrapped by `RunnableWrappers.wrap` and the `callbackExecutor`, and store the payload in a map: `completedResults`, the queue entry's container, or `pendingResults`. The `c` call is plainly "run this when the future completes, on this executor". That is `ListenableFuture.addListener`. Related files are being moved the same way: `irw.a` becomes `AsyncFunction.apply`, `irn.g` becomes `FutureTransforms.transformAsync`, and `isk.INSTANCE` becomes `DirectExecutor.INSTANCE`. So here I retype the locals as `ListenableFuture` and call `addListener`.

I keep the runnables (`DispatchRunnable2` with 12 or 11, `QueuedDispatchRunnable`), the wrapping, the executor, the map inserts and the order of calls exactly as they are. The state guards stay too: the early return when `state != 2`, and the `throw null` when `state == 1`. The class still extends `jxy`, and I leave that alone. It still needs a look whether `value.future` is declared as `ListenableFuture`, or whether its field type must change with it. I also need to check that the map element types accept the new static type. Behaviour should not change, so the tests should show that each listener fires on `callbackExecutor` once the future completes. They should also show that the payload lands in the right map for each path.